The player settings screen no longer fits the rest of the app. It still refers to the old helper classes for injection, focus scaling, language names, setting writes, the list dialog and state loading, all of which now live elsewhere. Its tile wiring also uses row names such as hwAccelRow and pipRow that the current layout binding does not have. As a result the screen cannot be built against the current codebase. I want it to compile again and to bind each of its seven tiles to the matching row in the current layout. The behaviour users see should stay the same.

Today PlayerSettingsActivity hooks into Hilt through an ActivityInjector context listener with index 21. Its tiles get a focus scale from FocusHelper. Setting writes go through PlayerSettingRefresher, the list dialog through playerSettingsDialogCoroutine, and state loading through PlayerSettingsLoader(...).load(). All of these are imported from app.settings, app.catchup and app.catalog, and language names come from app.settings.LanguageNames. onCreate binds seven tiles to hwAccelRow, bufferRow, audioRow, subRow, autoplayRow, pipRow and backgroundRow. Each tile gets a PlayerSettingsAction with an index from 0 to 6. The screen breaks because those helpers and row names are no longer where this file expects them. The neighbouring activities are moving off the same app.* helpers too. ChannelListActivity and MultiScreenActivity drop their ActivityInjector imports and SettingsActivity drops its app.settings imports, so this file has to follow.

My approach is to point the file at the current homes of these pieces. The context listener becomes callbacks.ActivityCallback(this, 21), and I keep the 21 unchanged. The focus scaling becomes focus.FocusAnimator.applyFocusScale(view, 1.03f, 4.0f), with the same factors. LanguageNames comes from lang. PlayerSettingsAction and PlayerSettingsLoader stay in use with no import, so they probably resolve from this file's own package, and I need to confirm that when it compiles. I am not adding wrapper shims in the old packages. That would keep two sets of names alive, and the other activities are already dropping the old imports.

The coroutine launches change shape. In place of a lambda that builds a helper and calls a method on it, I pass the helper itself as the launch block. That means PlayerSettingWriter, PlayerSettingsDialogCoroutine and PlayerSettingsLoader each have to be usable as a suspend CoroutineScope.() -> Unit. Each of them takes a trailing null. What that argument is for is unclear, but the constructors need it, so I pass it explicitly. Everything still runs in lifecycleScope, so cancellation when the activity is destroyed is the same as before. refreshState still launches the load before the tiles are bound, and the load still runs after them.

In bindTile I tighten the action type from () -> Any? to () -> Unit, which means PlayerSettingsAction must fit that type. I also rename persistSetting's Boolean from defaultValue to recreate, because that describes what the flag controls in the writer. Callers that pass it positionally are unaffected, but I need to check for any caller using the named argument.

The tile wiring is the part where a mistake would go unnoticed. The new row names are connectionsRow, qualityRow, zoomRow, bufferRow, engineRow, audioLanguageRow and subtitleLanguageRow. They replace the old names in the same positions, each with the same icon id, label id and action index as before. So index 0 is still paired with 2131231073 and 2131886535, and so on down to index 6. The icon 2131231056 is still used twice, for zoomRow and subtitleLanguageRow, as it was for audioRow and backgroundRow. I leave that as it is. bufferRow keeps its name but now sits in the fourth position with index 3, whereas before it was second with index 1. I need to check that the layout's order matches.

A test should confirm three things. First, clicking each of the seven rows fires PlayerSettingsAction with the expected index and shows the expected icon and label. Second, the rows get the focus scale. Third, refreshState, persistSetting and saveListSetting each run their work in lifecycleScope, so destroying the activity cancels a pending write. The context listener should still inject the activity before onCreate.